The list-row adapters reach their views through data-binding fields with single-letter names such as a, b and c. The names do not say which view is the label and which is the selection mark, so they are easy to mix up. Rename them to names that say what each view is, so the adapters and their comments can be read and changed without opening the layouts.

In LanguageAdapter.convert, the row's name goes into dataBinding.b. The selection mark is dataBinding.a. It is VISIBLE only when selectedLanguage is non-null and equals the item, and INVISIBLE otherwise, so rows keep their space. Nothing in the adapter says what a or b is. The binding fields take their names from the view ids in the item layout, so the fix belongs in the layout ids, not in local aliases. Aliases would leave the generated class unclear for every other caller.

I'll give the ids in the language item layout descriptive names: tvName for the text and ivSel for the mark. Then I'll update this adapter. The other item layouts need the same treatment together with their adapters: audio, doc, recent and music. I also need to fix the comments there that refer to the old letters. Any other code that uses these bindings still needs a look, since stale names won't compile. Behaviour must not change. A test should confirm that only the selected language shows its mark and that unselected rows stay INVISIBLE rather than GONE.